When the purchase screen's activity is recreated, for example after rotation or process restoration, it swaps in a fresh navigation host on top of the one the fragment manager has already restored. The user loses their place in the purchase flow and is sent back to the start. Navigation state should survive recreation.

In onCreate, PurchaseRootActivity always builds a new NavHostFragment from main_nav_graph with intent.extras. It then commits a replace into ViewIds.nav_fragment and sets the navController's lifecycle owner in runOnCommit. On recreation, the fragment manager has already restored the previous host, along with its back stack, into that container. The unconditional replace throws that host away and starts the graph again from the start destination. I only want to create and commit the host when findFragmentById(ViewIds.nav_fragment) returns null, which is the usual savedInstanceState-style guard. Checking the container directly ties the guard to the actual fragment rather than to the bundle, so I prefer it over testing savedInstanceState.

The catch is that on the restored path runOnCommit never runs, so setLifecycleOwner isn't called on the restored controller. NavHostFragment probably wires its own lifecycle, but that still needs a look. A test should navigate a step into the flow, recreate the activity, and check that the current destination is unchanged and that only one host fragment sits in the container.